Some local variable names in this code are too terse to say what they hold. Examples are `jo` for a parsed scripting object and `ap` for a Picasso load request. They should be renamed so readers can follow the code without tracing each value back. Behaviour must not change.

In ApplicationCalls, the loop over the scripting entries serializes each value with TWXGsonKit.gson and parses it with convertStringToJson. It holds the result in `jo`, checks `jo.has("CountryCode")`, and passes `jo["CountryCode"].toString()` to TWXReaderSettings.setCountryCode. The name `jo` gives no hint of what the object is. I'll call it `scriptingJson` to match the surrounding comment about iterating scripting objects. Nothing else in the loop changes. The key lookup, the `toString()` storage (so a string value is saved as plain text), and the setter call all stay as they are.

The same kind of short name appears in the page-view and table-of-contents adapters. There `ap` holds the RequestCreator returned by `Picasso.get().load(uri)`. I'm renaming it to `request` in both files so the naming is consistent across them. This is purely a rename. No test should need to change, though a build and a quick check of country-code handling and page and thumbnail loading would confirm that nothing shifted.